The file list adapters have hard-to-read local and private names. In the manage adapter, the menu-toggling helper is an all-lowercase run-together word, the loop counter in the delete routine is called `fori`, and the content resolver variable is named like a type. In the uploaded-files adapter, an AQuery instance is called `id` and an Intent is called `o`. These names make the delete and navigation code harder to follow and review. The adapters should read in ordinary Java style, and their behaviour must stay exactly the same.

In ManageFileListAdapter, `notifyDataSetChanged` calls a private helper, `setmenuenable`, with `isOneChecked()`. The helper enables or disables the Delete menu item on the owning ManageFileListActivity when `mMenu` is not null. `Delete` loops over `list` with a counter named `fori`. For each checked item it adds an `_id` clause to the where string. If that item's status is 193 and `fori + 1` is still below `list.size()`, it pauses the next entry through UploadManager and sets that entry's status to 193. `Delete` and `DelAll` each hold the resolver in a local named `ContentProviderResolver`, which reads like a type name. Nothing here is broken. The names just make the code harder to read.

I am limiting the rename to identifiers with no reach outside their scope. The private helper becomes `setMenuEnabled`, the counter becomes `i`, and both resolver locals become `resolver`. `Delete`, `DelAll` and `Refrech` have awkward names too, but they are not private and are probably called from the activity. Renaming them would mean tracking down every caller, so I am leaving them for a separate pass that checks those call sites. The same applies to the uploaded-files adapter. In `bindView`, the AQuery local `id` becomes `aq`, which also stops `id.id(...)` from reading like a stutter. In the navigation code, the Intent `o` becomes `intent` in both the try and catch branches and in the `startActivity` call.

The main risk is a missed occurrence. In `Delete`, the counter appears in the bounds check and twice in the look-ahead, in both `list.get(i+1)` forms. Each of these must change together, or the code either fails to compile or reads the wrong row. The helper is called in two places, `notifyDataSetChanged` and the end of the delete branch, and both must switch to the new name. Each resolver local is declared and used within one method, so its rename stays inside that method. The update arguments, the "deleted" value and the status constants must stay the same.

No behaviour changes, so compiling cleanly is the first check. Beyond that, a test should confirm that deleting checked rows still marks them deleted. It should also confirm that when a deleted row has status 193 and another row follows it, that next row is paused and its status set to 193, while a last row triggers no pause. Finally it should check that the Delete menu item's enabled state still follows whether any row is checked and that it is disabled after a delete. For the other adapter, tapping an uploaded entry should still open FileListActivity with the same action, data and extras.